The gesture and motion listener classes use meaningless parameter names like paramMotionEvent and paramFloat1. A reader can't tell from the signatures which event is the start of a fling or scroll, or which float is a velocity and which is a distance. Give the parameters descriptive names matching the standard Android listener conventions. Behaviour must not change.

GestureForwarder implements GestureDetector.OnGestureListener. Every callback returns false or does nothing, except onLongPress. That one logs a message and passes the event to touchHandler.eventHandler.handleLongPress. The parameter names carry no meaning. In onFling the two floats are really velocities, and in onScroll they are distances, but both methods call them paramFloat1 and paramFloat2. I'll rename them to the names the Android interface documents: e for a single event, e1 and e2 for the down and current events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll.

Java parameter names are not part of a method's override or call signature. Renaming them can't affect dispatch or callers, so this is purely cosmetic. The only spot that uses a parameter in a body is the handleLongPress call, and it must switch to the new name or it won't compile. The same tidy-up applies to the handleMotion parameter in MotionEventListener, and other listener files probably need it too. Implementers of that interface may keep their own names. No behavioural test is needed. A clean build is the real check, plus confirming that a long press still reaches handleLongPress.